The child interest screen cannot show or hide part of its layout from code. Its binding takes only a handler. The fragment needs a nullable Boolean visibility value that the layout can observe, so the screen can switch content on and off without handling views by hand.

FragmentChildInterestBinding is the data-binding base class for the child interest fragment. Right now it exposes only the bindable ChildInterestHandler, through mHandler and its setter and getter. The layout has nowhere to read a visibility flag from. This class is produced from the layout's variables. So the real fix is probably to declare a Boolean variable in the layout XML and bind it to the views' visibility. The binding then gets a protected @Bindable mIsVisible field, an abstract setIsVisible and a getter, in the same style as mHandler.

I will use java.lang.Boolean rather than a primitive so the value can be null. That matches the @Nullable annotations on the other Boolean variables in sibling bindings. The layout expression therefore has to treat null as hidden, or safely unbox it. The fragment must call setIsVisible at the right moments. A test should check that the view's visibility follows true, false and null.